Deleting a setting in the settings screen writes a value from an unclear helper, d62.a(), so it is hard to tell that the entry is actually removed from "<type>_setting". The screen should use Firestore's own delete value, like the other delete and timestamp writes in the app.

On confirm, the delete click handler builds a map from the setting's id to d62.a(). It nests that map under getSettingType(...) + "_setting" and writes it to Reff.business.S(selected business id). The list reloads only after the write succeeds. What d62.a() returns is unclear from its name, so a reader cannot confirm that it is the field-delete sentinel. The same cleanup is happening elsewhere: d62.a(), EmptyValue.a() and FieldOps.delete() are becoming FieldValue.delete(), and d62.e() is becoming FieldValue.serverTimestamp(). I will use FieldValue.delete() directly rather than keep or rename a wrapper.

FieldValue.delete() only works in an update or in a set with merge. I still need to check that the write here passes merge, as the expense adapters do. Otherwise it fails, or it replaces the whole document. I will swap the import, make sure no other d62 reference remains in this fragment, and update the comment above the handler. A test should show three things. Deleting one id removes only that key under "<type>_setting". The sibling ids stay. The reload runs only after the write succeeds.